The category-card click listeners on the old phone's category screen have names that don't match what they do. The class attached to the videos card is named as if it were generic, the images card's listener has a generic name, and the files card's listener is called "folder". Rename them so each listener's name tells which card it serves and code is easier to follow. Card behaviour must stay the same.

Right now `DeviceCardClickListener` in app.transfer.ui does two jobs. It is the listener on videocardView (kind 0), and it also provides the shared static `select(binding, activity, category)` helper, which checks only that category's radio, sets selectedCategory and updates the count line. `DeviceClickListener` sits in app.sylabex and handles the images card. `FolderCardClickListener` handles the files card. `RadioCheckListener` turns the checked radio id into a category string and calls `DeviceCardClickListener.select` when the category changes, and the audio listener uses the same helper.

I'm renaming these to `VideosCardClickListener`, `ImagesCardClickListener` and `FilesCardClickListener`. The files and images listener source files switch places across the two packages, so the images one stays in app.sylabex and now needs an import of the videos class, while the files one lands in app.transfer.ui and drops its import. I considered moving `select` into a neutral helper class, but that is a bigger step. For now I update every caller: RadioCheckListener, the audio, images and files listeners, and DevicesFoldersActivity's imports and constructor calls. The category strings and kinds stay as they are. A test should check that each card and each radio still selects the same category as before.